The value-selection listener is still tied to SettingsDialog. The screen that owns these input rows is now K5TestActivity, and the other listeners and helpers already point to it. Until this listener's parent is retyped to match, it cannot be built from the activity, so the parameter value dialog breaks.

ValueSelectedListener implements AbstractDialogHost.ButtonClickListener. Its constructor takes a SettingsDialog parent along with a ValueRowModel and a NameValueBox.FieldSpec, and it keeps that parent in a private field. The rest of the UI is moving to K5TestActivity. The test interface's listener field, ConfirmListener2, ViewHeightUpdater and ResultListLayout now reference the activity, and K5TestActivity itself now implements AbstractDialogHost.ButtonClickListener. Once the activity becomes the host of the input-parameter rows, any code creating this listener will pass the activity, and the SettingsDialog type no longer fits.

The fix is to retype the constructor parameter and the field to K5TestActivity. The model and field members stay final and unchanged. I could keep SettingsDialog and adapt at the call site, but every other listener is already being retyped directly, so doing the same here keeps things consistent. The body of onButtonClick probably reads members of the parent, so I still need to check that each one exists on K5TestActivity, given that names like contentHeight became expandedHeight elsewhere. A test should open a value dialog from the activity, confirm a choice, and check that the row model gets updated.